When a trade test waits for a tab's list and the row count never matches, the failure is a bare assertion from the wait. It gives no hint of what the page did show. The failure should say which page it was, how many rows it showed or whether it had no list yet, its page counter, and the expected count, so flaky trade tests can be diagnosed.

Today `page` in TradeTestBase looks up the tab fragment by its "android:switcher:" tag. It then calls `await` until the RecyclerView has an adapter whose item count equals `rows`. When that times out, the AssertionError from `await` says nothing about the page's state. I can't tell whether the list was never set up, showed the wrong number of rows, or was stuck on another page, for example because a position-change event arrived before the first refresh and `mPage` wasn't on the first page.

I'll catch the AssertionError around the wait and throw a new one built from state I read at that moment. The message gives the index, "no list" when the adapter is null and the item count otherwise, `page.mPage`, the expected rows, and the 30 s wait. I want the wording to stay readable, since the failure output is the whole point. Successful runs don't change: the RecyclerView is returned as before. Catching only AssertionError keeps other failures unwrapped. The MineOrderFragment fix, which resets `mPage` before `setListData`, is the kind of bug this message should expose.